The fields on PosterHolder are misnamed. The field called titleText actually shows the rating, subtitleText shows the name, and infoRow is the rating container. The holder also has an itemView field that shadows the view holder's own itemView. Because of this, the adapter needs a comment to explain what each field really is, and readers easily mix them up. The names should say what each view actually holds.

PosterHolder looks up its views by id. The view with id txt_video_title goes into titleText, but MovieCardAdapter writes channel.rating into it. The view with id txt_date goes into subtitleText, and it receives channel.name. ll_video is the container that gets hidden when the rating is "0". The public itemView field is looked up via R.id.itemView and shadows RecyclerView.ViewHolder's itemView, which is confusing. Right now the adapter has to carry a comment just to decode this mapping.

I'll rename the fields after their roles: ratingContainer, cardView, ratingText and nameText. I'll leave the XML ids alone, since other layouts or holders probably share them and renaming ids would spread the change much further. The adapter's binding code switches to the new names, and its explanatory comment goes away. The class javadoc should now describe the fields by role. In VodJobsTest, the MovieCardAdapter check should read card.ratingContainer and still expect it to be VISIBLE for the rated second item. Any other users of these fields still need a look.